The handler that runs when the billing library reports a consumed purchase does not declare that it implements the library's consume listener interface. Its parameter type, log calls and RxJava operator calls use short, unclear names, so it cannot be handed to the billing client as a listener, and it is hard to read or change. It also relies on application, account and activity members that are being renamed across the purchase flow. I want it to be a proper consume listener written against the real billing, RxJava and logging APIs and the current member names, with the same purchase behaviour for users.

Today `ConsumeResponseHandler` is a plain final class. Its `onConsumeResponse` takes a result of an unclear type, `d.b.a.a.f_2`, and reads the response code from a field `a_4` and the debug text from `b`. It logs through `d.k.b.a.e.s.Z` and `e0`. If the activity still has a billing client and is not finishing, a zero code logs success. When a purchase exists, it reads the page count, builds a verification Completable and moves it onto a scheduler `f.c.v.a.b`. It then chains a `FreeFaxPagesLoader` after that verification in a `CompletableAndThenCompletable`. The chain is wired through the one-letter calls `f`, `j`, `g` and `b` to an error consumer and to a `PagesDeliveryObserver`. A non-zero code logs the message, hides the progress and shows that code. A missing client or a finishing activity hides the progress and shows error 0.

I'll make the class implement `ConsumeResponseListener` with an `@Override` of `onConsumeResponse(BillingResult, String)`. It will read `getResponseCode()` and `getDebugMessage()`, and log through `CommonUtils.logInfo` and `logError`. I'll spell the Rx chain out by name. The verification gets `observeOn(Schedulers.io())`. The combined Completable gets `doOnError`, then `subscribeOn` the same io scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` to the delivery observer. I read the one-letter calls as exactly these operators, in this order, so the threading stays as it is. Delivery still lands on the main thread, where the observer touches the UI. I'll keep `CompletableAndThenCompletable` and `CompletableCreate` rather than switching to `andThen`. The comments describe their ordering: the loader starts only after verification completes, and a verification error skips it. Keeping these classes avoids any change in behaviour.

The rest of the flow changes along with this handler, so this class must match it. `FaxApplication` now exposes the SOAP client as `notificationChannels` and the account as `session`, and the user id is now `mobileId`. `StoreActivity` uses `dismissProgress` in place of `hideProgress`. The error hook becomes `PurchaseFaxPagesErrorHandler`, built with the same activity and purchase. I still need to check that it exists and behaves the way `PagesErrorConsumer` did. `PurchaseAcknowledgeHandler` and `PagesDeliveryObserver` move to the same names in the same way. I'll also look at where the handler is passed to the billing client, since it should now go in as the listener itself.

The edge cases stay as they are. `purchaseToken` stays unused, and the purchase from the constructor is the one verified. A null purchase after a successful consume does nothing further, and the progress is not dismissed on that path. The page count is read before any server work starts. The failure branch still passes the raw response code to `showPurchaseError`. The missing-client branch still passes 0. The only changes in those branches are renamed calls: the code and message now come from `getResponseCode()` and `getDebugMessage()`, the log goes through `logError`, and the progress is dismissed with `dismissProgress`.

A test should cover each branch with a stubbed `BillingResult`. A zero code with a purchase must subscribe the loader only after verification completes. A failing verification must never run the loader, and the error must reach both the error handler and `PagesDeliveryObserver.onError`. A non-zero code must dismiss the progress and show that same code. A null billing client or a finishing activity must show 0. A null purchase must start no work at all.